The home screen has no entries for the work-wise daily progress form, its report, or outage deletion. Users who can already see the daily progress, daily progress report and outage delete tiles cannot reach these screens from home. Add the three tiles and have them appear for the same users as their sibling tiles. The screen also relies on a private base activity, a custom SOAP layer and unclear dialog and Firebase internals. It should work through the standard AppCompat, Firebase and ksoap2 APIs that the neighbouring screens are moving to, with login, logout and role handling unchanged.

Right now `home` extends `BaseActivity`, and all its SOAP work goes through `SoapElement`, `SoapEnvelope` and `SoapTransport`, with the envelope built by a static call on `d_2` whose purpose is unclear from its name. The logout dialog is set up by writing fields like `alertBuilder.a.f` and `alertBuilder.a.k` and by calling single-letter methods `c`, `b` and `a`. The Firebase token is requested through `FirebaseInstanceId.j`, `AppHolder.getDefault()` and `SenderIdHelper`. The screens next to this one, `outage_delete` and `daily_prog_LR`, are being moved to `AppCompatActivity`, ksoap2 and the public `AlertDialog.Builder` methods. If I leave `home` on the old types it will stop fitting the shared helpers, so it moves along with them.

The missing feature is smaller. I need three new `LinearLayout` fields, `dailyProgWorkLayout`, `dailyProgWorkRptLayout` and `outageDelLayout`. They bind to `btndailyprogwork`, `btndailyprogrptwork` and `btnoutage_del` in the layout, and those ids have to exist there. Each tile gets a click handler. `clk_dailyprogwork` opens `daily_prog`, `clk_dailyprogrptwork` opens `daily_prog_report`, and `clk_outage_del` opens `outage_delete`. The handler names must match whatever `onClick` the layout XML declares, so I need to check that.

For visibility, I could copy the role checks already used for the sibling tiles. Instead, at the end of the role-visibility method, each new tile takes its sibling's current visibility: daily progress, daily progress report and `outageDeleteLayout`. That keeps one source of truth for who sees what. The copy has to run after all the sibling branches have set their state, or it will pick up stale values. It also runs again from `applyRoleVisibility()` once the login datatable returns a role, so the new tiles follow that refresh.

The rest of the move is mostly mechanical. `SoapElement` becomes `SoapObject`, and `getPropertyByName` becomes ksoap2's `getProperty(String)`. The transport becomes `HttpTransportSE`, and the envelope becomes `SoapSerializationEnvelope` built by `RequestUtil.buildEnvelope`, which has to accept the element, the `"cons_string"` name and the encrypted value. The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Firebase becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(this, new HomeLoginListener(this))`, so `HomeLoginListener` must implement the matching completion listener.

The session calls change to `saveLogin` and `saveLoginDate`, so `SessionPrefs` needs those names, and I should check other screens that still call the old ones. The datatable parsing keeps its shape. It reads property 0, then property 1, then `DocumentElement`, and checks `loginStatus` against `"True"` and `USER_ROLE_ID`. The existing catch blocks still absorb a null `soapResult`.

For tests, I'd pin down that each new tile starts the intended activity. I'd also check that for several role ids each new tile's visibility equals its sibling's, both on first layout and after the role refresh. The logout dialog should show "Do you want to logout?" and not be cancelable. A `MA_cons_stringResult` of `"1"` should clear the session and finish the activity, and any other value should leave both alone.